When a journey has no actions, the empty "new action" prompt is wired to the action prompt card with arguments under the wrong names. A test status is handed over as a line count, and the focus flag lands as "is last". The prompt should show as an ordinary, non-draggable card with no test status, artifacts or menu, and should highlight when focused. It should also follow the action list as that list changes.

Right now JourneyEmptyAction tests `context.model.actionValueList.isEmpty()` and calls JourneyActionPromptCard with names like `textFieldState`, `minLines = TestStatus.NONE`, `maxLines`, `actionRoleState`, `promptSegments`, `isFirst`, `isLast = hasFocus`, `isSelected` and `listener`. Those names don't fit what the values mean. A TestStatus is not a line count, and the focus flag belongs in a focus parameter, not "last". So I'll pass them to the card's real parameters: `textState`, `testStatus = TestStatus.NONE`, null `actionPromptIndex` and `actionPromptCount` (the prompt has no place in the list yet), an empty `artifactsList`, `isHovered = false`, `hasFocus = hasFocus`, `isDraggable = false` and `menuItems = null`. I'll also fix the comment so it says the focus flag feeds `hasFocus`.

The action list is read through `.value` in JourneyActionPrompts, so it is probably a state holder now. I'll read `actionValueList.value` here too, so the check recomposes when an action is added. Once the list stops being empty, the prompt leaves composition, and that drops the remembered text, focus and requester state. A test should show the prompt only for an empty list. It should check that typing fires the new-action callback, that the card receives focus as `hasFocus`, and that the prompt disappears after the first action is added.